The "current view only" event filter has two possible sources for the keys of the current view. It can use the device list, which holds the devices shown in the current view. It can also use a separately set list of keys that overrides the device list. Because the filter is a single shared instance, an override set anywhere stays in force until someone clears it. Events can then be kept or dropped against a stale view. The filter should always judge device events against the device list.

Today `ViewEventFilter.eventPasses` lets an event through when it has no "Key" field. Otherwise it checks `_viewKeys` if that set is non-null, and only falls back to `ManagedDeviceManager.getInstance().getSanDeviceList().getManagedDevice(key.VALUE) != null` when it is null. `setViewKeys` fills that set, and it lives on the singleton, so any caller's override leaks to every other user of the filter. The test shows the hazard: it needs a try/finally just to put `_viewKeys` back to null. I could keep the override and try to make callers reset it reliably. That still leaves two truths about what the view contains, and the device list is the one that actually tracks the view. So I am dropping the `_viewKeys` field, `setViewKeys`, and the `Collection`/`HashSet` imports, and rewording the class comment. Anything else that calls `setViewKeys` still needs a look, and probably should populate the device list instead.

The behaviour for events without a key stays the same: they still pass. Keyed events pass only when the device list knows the key.

In the test I can no longer inject "switch-1", so I won't assert a keyed pass. Instead the test checks four things. A "switch-2" event is rejected while chained. A null-key event passes. A null-key event is rejected once FATAL traps are disabled, which isolates the level check from the view check. After unchaining and re-enabling, "switch-2" passes. This relies on "switch-2" probably not being in the device list during tests, and I should confirm that. The `Collections` import goes from the test.